Several explanation fragments build a string from the API base URL plus the HTML content and never use it. The web view loads the content as inline HTML with an empty base URL. Remove the dead local and the import it alone needed, so readers are not misled about where content comes from.

In ExplainBookTextWebFragment, setData calls initWebView and then assigns the local web as BaseApiClient.getBaseUrl() + data.getS_permean(). It never reads web. The actual load is loadDataWithBaseURL("", data.getS_permean(), "text/html", "UTF-8", ""), so the page is rendered from the string and is not fetched. The leftover variable suggests a URL-based load that does not happen. I could switch the load to loadUrl using that string, but the field holds HTML markup, not a path, so joining it to a base URL makes no sense. Deleting the local is the right cleanup.

With the local gone, the BaseApiClient import is unused in this file, so it goes too. RxSchedulers from the same package is still imported, and I keep it. The same dead pattern sits in the writ-text fragments, where it is built from getC_content, and I clean those up the same way. Rendering does not change: the load call and its arguments stay as they are. There is nothing new to test beyond checking that the content still displays.